The logged-in "Mine" screen and its helpers are typed against a view model called MineLoginModel2. The "2" suffix is unclear and gives that class an awkward, misleading name. References to it should use the plain name MineLoginModel, with no change in behaviour.

MineLoginFragment extends BaseFragment parameterised with MineLoginModel2 and imports it from the mine.model package. The inline observer extensions myGameUpdateResponseObserver and platFormObserver are declared as extensions on MineLoginModel2. BindPlatformModel builds its own instance with MineLoginModel2(). The logic in the two observers already reads the same before and after. The only thing to fix is the class name.

I'll point each use at MineLoginModel: the import, the BaseFragment type argument, the extension receivers and the constructor call in BindPlatformModel. The model class itself also has to carry the new name, and I still need to check that nothing else exists under MineLoginModel that would clash. I also need to look for any remaining references, such as other fragments, layouts or reflection-based factories, so nothing still points at the old name. Because this is a pure rename, the test is that the project compiles and the logged-in page refreshes and handles the Steam platform flow exactly as it did before.